The view-binding classes for our activities keep the views that carry click handlers in private fields with opaque numeric names such as view2131361901 or view7f0a01cb. In AddPasswordActivity_ViewBinding, nobody can tell from the name which field holds but_send, but_sendCode or ll_back. The unbind code clears these fields by name, so a mix-up is easy to make and hard to spot in review. These fields should carry names that say which view they hold, across all the binding classes. Behaviour should stay exactly the same.

In AddPasswordActivity_ViewBinding, the constructor looks up but_sendCode, but_send and ll_back with Utils.findRequiredView. It gives each one a DebouncingOnClickListener and stores the view in a private field so unbind() can later call setOnClickListener(null) and null the field. Those three fields are named view2131361902, view2131361901 and view2131362251. The only way to match them to ids is to read the assignment lines. In unbind() that pairing is invisible, so a listener could be left attached to the wrong view and no reader would notice. The same opaque naming, in both decimal and hex forms, appears in ReplyCommentsActivity, SpecialOfferActivity, RegisteredActivity, MyMallPointsActivity, MyPrivateEducationActivity and CourseBookingActivity bindings, and probably in more of them.

My plan is to rename each field after its resource id in camel case with a View suffix: butSendView, butSendCodeView and llBackView. One option is to drop the fields and look the views up again in unbind(). I won't, because the stored references are what unbind() needs without a source view. Another option is to reuse the target field names such as mButSend. I won't do that either, because ll_back has no target field. Deriving the name from the id works for every view and stays the same across classes. That way ll_back is llBackView everywhere and but_send is butSendView in both AddPassword and ReplyComments. Every class that stores one of these views needs the same rename, together with every read and write of the field.

This is a pure rename, so the constructor's lookups, the listeners and the order of calls in unbind() all stay as they are. The fields are private, so nothing outside each class should break, though I still need to check the rest of the project for references. A test should bind and unbind each activity and check that the click listeners on but_send, but_sendCode and ll_back are cleared afterwards.